The tab content composable calls the Compose `Composer` through short, opaque method names such as `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `q`, `u`, `H`, `B`, `r`, `o`, `P` and `m`. A reader cannot tell a remembered-slot lookup from a group start or a node creation, so checking the remember keys, the replace groups or the skip path takes guesswork. The calls should use the `Composer`'s descriptive API names instead, as neighbouring composables are moving to. Composition behaviour, group keys, remembered callbacks and emitted nodes must stay exactly as they are.

`TabsContent` has two branches. Each is guarded by `composer.A(changed4 & 1, (changed4 & 3) != 2)` and falls back to `composer.m()` when the guard fails. The first branch builds a row per tab: it reads `e()` for the composite hash and `g()` for the local map, checks `y()` for null and throws if it is, calls `l()`, then either `L(factory)` or `h()` depending on `w()`. It remembers an `IndexedCallback` keyed by `q(onTabSelected) | u(eligibleFor)` through `H()`/`B()`, and wraps the indicator in `r(key)`/`o()` groups. The second branch is the plain-text variant with the same guard and remember pattern. None of these names says what it does. That is the whole problem, because the logic itself is fine.

I am mapping each call to the `Composer` name it stands for. `A` becomes `shouldExecute`, `e` becomes `getCompositeKeyHashCode`, `g` becomes `getCurrentCompositionLocalMap`, `y` becomes `getApplier`, and `l` becomes `startReusableNode`. `w`, `L` and `h` become `getInserting`, `createNode` and `useNode`. `q` and `u` both become `changed`, `H` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, `P` becomes `consume` and `m` becomes `skipToGroupEnd`. `VaultContentLambda`, `CallOverlayComposable` and `NavBarTextContainerLambda` get the same mapping, so doing it here keeps the call sites consistent. The `Composer` type probably has to expose these names for any of this to compile, and that still needs a look. I am not adding a local wrapper or helper. The other files call the composer directly, and a shim would just be another layer of indirection.

One trap is argument order. `A` takes the int first and the boolean second, while `shouldExecute` takes the boolean `(changed4 & 3) != 2` first and `changed4 & 1` second. Both branches have to swap the arguments rather than carry the old order over, or the call either fails to type-check or quietly means something else. The two `changed` overloads also need care. `q` receives the function object and `u` receives the int position, so overload resolution has to land on the object and int variants. Otherwise the key comparison for the remembered callback changes.

I am leaving some calls alone on purpose. `composer.i()` after the indicator group keeps its current name for now. Its counterpart is unclear from this file, and I will check it before touching it. The same goes for `B1` and `a1` on `Density` and for the `k_2.t`/`k_2.j` helpers. The group keys -857017230 and -855967973 must stay byte-for-byte, since they identify slots in the slot table. The non-short-circuit `|` between the two `changed` calls must also stay, so both comparisons always run and the slot sequence stays fixed. The comments about `eligibleFor` and `index` remain accurate because the callback still captures the current tab's position. In the other files, comments that still mention `composer.A` need a look so they match the new call.

Beyond these files, there are probably more call sites using the old letters. They all have to move together, or the build ends up mixing both vocabularies.

A test should show that behaviour does not change. Tapping tab N in both the indicator and the text variants should call `onTabSelected` with N. Only enabled tabs should render an indicator. Recomposing with the same `onTabSelected` and positions should reuse the remembered `IndexedCallback` rather than create a new one. Changing `onTabSelected` should rebuild it. When the guard fails, the composable should skip the whole group without emitting nodes.